During a call, a prompt appears every minute that reads "即将关闭通话，点击确定继续通话" ("the call is about to close, tap OK to continue"). The buttons do the opposite of what it says. Tapping 确定 (OK) hangs up and closes the call screen. Tapping 取消 (Cancel) keeps the call going. Users who follow the text lose their call. OK should keep the call, and Cancel should end it.

Right now the CALLING_TIME_OVER handler builds a ConfirmDialog with that text and re-arms itself every 60 s. The activity receives the user's choice through its dialog callbacks. The callback that fires for 确定 is onConfirmWithCode. It calls logoutRtcRoom and destroy on rtcRoom when that is non-null, then finishes the activity. onCancel does nothing. So the behaviour is simply wired to the wrong callbacks. The dialog itself is fine, and I don't want to rewrite the text to match the inverted buttons, because "click OK to continue" is the natural wording.

My fix is to swap the bodies. onConfirmWithCode becomes empty, since the handler has already re-armed the next prompt. onCancel takes over the null-checked room teardown and the finish. The plain onConfirm stays empty. I also need to update the comment above CALLING_TIME_OVER and the doc comments so they no longer describe the old mapping. It is probably worth checking whether a pending CALLING_TIME_OVER message is removed when the activity finishes through onCancel. I'm not sure it is, and a re-armed prompt on a finishing activity would be a problem. A test should pin down two things. Confirming leaves the room untouched and the activity running. Cancelling logs out, destroys rtcRoom, and finishes.